Every write and query method in the project/robot database helper closes the shared SQLite connection as soon as it finishes. The next access reopens it. This churns the database on every call. It can also break any caller that still holds an open database or cursor while another helper method runs, for example a robot update in the middle of iterating projects. The helper should keep its connection open for its whole lifetime, so that back-to-back and interleaved calls work reliably without repeated reopening.

Right now `updateRobot`, `insertProject`, `insertRobot`, `updateProject`, `deleteProject`, `deleteRobot` and the project-listing query each finish by calling `close()` on `writableDatabase` or `readableDatabase`. A comment claims the next access reopens it, which is true for `SQLiteOpenHelper`. But both properties typically return the same underlying database object. Closing it from one method invalidates a handle or cursor that another caller may still be using. Reopening on every operation also wastes work. The delete methods close before checking `removedRows` so that the `NoSuchElementException` cannot skip the close. That ordering only exists because of the eager close.

I'm dropping every per-call `close()` and letting the helper own one long-lived connection. This is the usual Android pattern, and the close call moves to the helper's own lifecycle, if it needs one at all. Wrapping each call in try/finally would keep the reopen churn and the cross-call invalidation, so it fixes nothing. Once the closes are gone, the delete methods still throw when no row matched, and that check no longer needs special ordering. The cursor in the listing method is still closed after it is read. That stays, because it releases the cursor, not the database.

Anything that builds a fresh helper per operation should probably now share a single instance or call `close()` on it when it is done. I still need to check those callers in the other changed files. A test should run a sequence of inserts, updates and a listing on one helper without errors. It should also confirm that deleting a missing id still throws `NoSuchElementException` and that the helper keeps working afterwards.